The unauthenticated move-service screen no longer lines up with the rest of the move flow. The activity points at a binding class and layout name that don't match the current layout. Its toolbar back/close button goes through a numbered click listener borrowed from the billing autopay package. The destination listener also can't reach the activity's sticky call-to-action handler. The screen should build against the real layout. Back/close should step back through the flow, and close the screen at its first step.

Right now the activity inflates `UnauthMoveServiceBinding` from `activity_unauthenticated_move_service`. The updated destination listener and its generated binding both use `ActivityUnauthMoveServiceBinding` backed by `activity_unauth_move_service`, so I need to switch the activity to that pair. The toolbar's navigation click is wired to `NavigationClickListener(5, this)`. It is unclear from the call alone what kind 5 does, and it drags a billing dependency into the moving feature. I'd rather state the behaviour directly with a lambda calling `navigateBackOrFinish()`. That method probably navigates up on `navController` and finishes when there is nothing left to pop; I still need to confirm it exists on the activity or `BaseActivity`.

`NavDestinationListener` now assigns `activity.stickyCtaHandler` when the destination changes to one of the two screens it handles. It sets an empty handler on the account screen and an `IdentityContinueListener` on the profile screen, so the handler can't stay private. I'm opening up `selectionState` as well. `navController` becomes a plain `NavController`, which is all the listener and `setupWithNavController` need, rather than the `NavHostController` subtype.

Edge cases are the first destination, where going back should finish the activity instead of doing nothing, and destinations the listener doesn't handle. Those keep whatever sticky handler and toolbar state the previous screen left. A test should check that pressing the toolbar navigation on the account screen closes the activity. It should also check that pressing it on the profile screen returns to the account screen, and that the sticky handler changes when the destination changes.